Interceptors registered through NetWorkManager's addInterceptor never affect any request. They are kept in the manager's list, but neither Retrofit client ever runs them. As a result, apps cannot add headers or logging this way, even though the method invites them to. Once an interceptor is added, it should run on every later request, both through getRequest and through getRequest2. The components test should also cover this, so the behaviour cannot regress without a failing test.

Today addInterceptor only appends to the interceptors list. init builds the two OkHttp clients from builder and builder2 and sets a one-minute connect timeout on each, but it never reads that list. So nothing added there reaches a client, and every call made through getRequest or getRequest2 skips it.

The fix has two parts. First, init should register each interceptor in the list on both builders. Second, addInterceptor should call init again, so the clients and Retrofit instances are rebuilt with the new chain. I could instead keep the interceptor out of init and patch only the already-built clients. But init is already the single place where both clients are assembled, so rebuilding there keeps both in step. The cost is that each added interceptor triggers a full rebuild, which is fine for a setup-time call. One thing I still need to check is whether init starts from fresh builders each time. If it reuses the same builders, a second call would register earlier interceptors twice. Any services already returned by getRequest before the add will probably keep the old client, so only later lookups benefit.

In ComponentsTest I'll declare a tiny Ping interface with a GET to "ping" that returns Call<ResponseBody>. The test adds an interceptor that records the request's encoded path and then proceeds. It then executes one call through getRequest and one through getRequest2 and asserts that the recorded paths are exactly "/ping" twice. That pins down both that the interceptor runs and that it runs on both clients, once each.